The notice-message render-data adapter is out of step with its builder: it decodes tag 1 into a `quote` field the builder does not have, so tag 1 does not reach `title`. It also cannot redact a message. Decoding should populate `title` from tag 1, and redacting should return the same message with its unknown fields dropped, like the other adapters.

Today `decode` writes tag 1 into `builder.quote` and passes `builder.quote` as the first constructor argument. The builder declares `title`, `avatarUrl`, `name`, `userId`, `actionUrl`, `summary`, `subAvatarUrl`, `subName` and `subUserId`, and no `quote`. Since `title` is the builder's first field and `build()` passes it first, tag 1 belongs in `builder.title`. The comment above the return already warns that these arguments are positional and mostly strings. So I want to check the first slot against the builder's `build()` order rather than trust that it compiles.

The adapter has no `redact` override, so it probably falls back to the base `ProtoAdapter` behaviour. The sibling adapters (`ReferralInfo`, `SortableItem`, `ShareUrlParams` and others) are getting the same override. In it I take `newBuilder()` from the message, call `clearUnknownFields()` and `build()`. None of these fields is marked sensitive, so I keep every known field and only strip unknown ones. I prefer this to hand-constructing the message, which would repeat the fragile positional call.

A test should decode a message with tag 1 set and assert that it appears in `title`. It should also assert that redacting a message carrying an unknown tag keeps all known fields and drops the unknown bytes, with `encodedSize` shrinking to match.